On the third tab of the teacher's comments screen, tapping "管理" shows a checkbox on each row and a bar with "select all" and "delete". None of these do anything yet. Ticking a row has no effect, select all does nothing, and delete does nothing. Users need to tick one or more comments, or all of them, and delete them in one step. After deleting, the list should refresh and the screen should leave manage mode. If nothing is ticked, the user should see "请选择需要删除项" and stay in manage mode.

Today the fragment builds a TeacMyDPThreeConAdapter and registers a ConsultClickBack, but onDelBack has an empty body. Tapping a row's checkbox or its surrounding layout reaches the fragment and stops there. setBianJi already switches the adapter into edit mode through setDeileTYpe, so the checkboxes appear. Each TeachDPTabconBean has an isshifouxz field where 0 means unticked and 1 means ticked. The adapter probably draws the checkbox from that field, but nothing ever changes it. I plan to flip that field in onDelBack and call notifyDataSetChanged. That keeps the bean as the single source of truth, and it survives row recycling better than reading the view's own checked state.

The select-all control and the delete control live in the home fragment, TeacherDianpingHomeFragment, so this fragment needs two public entry points. setQuanXuan takes the 0/1 value and writes it into every bean. The home fragment keeps its own quanxuan toggle and sets its checkbox from it, so the header and the rows cannot drift apart. setShanChu collects the CommIDs of ticked beans. If there are none, it shows the toast and returns false. The boolean matters because the home fragment should only hide the bottom bar, reset deileTYpe, restore the "管理" label and clear select-all when a delete actually starts.

The service's CommentDelete call takes a single CommID, so several ticked rows mean several requests. I could fire them in parallel, but then I would need a counter to know when the last one finishes and when to hide the loading dialog, and errors would arrive in any order. Sending them one after another is simpler. I remove the head of the list on code 0 and recurse while anything is left. After the last one succeeds, I show "删除成功", set pageindex to 1, and reload through TeacherCancel or MyQuestionRefund, depending on goType. A non-zero code shows the server msg and clears the list so the chain stops. The int onFailure also clears it. onFinish hides the dialog only when the list is empty. That way the dialog stays up between chained requests and comes down at the end, whether the run succeeds or stops on an error. I still need to check that the network-failure overload reaches the int onFailure, or the dialog could stay up after a dropped connection.

Edge cases to keep in mind: deleting with nothing ticked must not touch the home fragment's state. A single ticked row takes the same path, with one request. Select-all followed by unticking one row should delete only the rest. Also, the reload after success goes through the existing paging methods starting at page 1, not a local removal of rows.

A test should drive the real flow on the refunded-questions tab. Enter manage mode, tick one row through its layout and another through the checkbox itself, then press delete. Wait for the "删除成功" toast, confirm both rows are gone from the reloaded list, and check that both comment records are gone from the backing store.